When the config preferences have no BrandName entry, the SMS consent text on the personal information screen (and the same text on account creation) shows the word "null" in place of the brand. A missing brand name should leave that spot blank, not print "null" to users.

For accounts opted in to SMS, the personal information fragment reads BrandName from the config preferences with getString("BrandName", null). It logs the value and then formats it into R.string.by_providing_your_mobile_number through resources.getString. If the key is absent, the value is null. Java-style formatting turns a null argument into the literal text "null", so that text lands in the consent label. The nearby comment even says the value may be null.

The smallest fix is to fall back to an empty string with ?: "" right after the read. That way both the log message and the formatted label get a non-null value. I could instead pass "" as the getString default. But getString can still hand back null, so the elvis keeps it tight. An empty brand may leave awkward spacing in the sentence; I accept that over "null". CreateAccountActivity builds the same text the same way, so it needs the same fallback, and both comments should be updated. A test should check that with no BrandName key the label contains no "null".